The presenters in the feed and profile code reach the login gate, the login-type lookup and the toast helper in several different ways. CollectPresenter calls LoginHelper.runAfterLogin and reads login types through LoginTypeMapper.instance. Other presenters use login, requestLogin, loginIfNeeded or requireLogin, and they reach the mapper through instance, getInstance() or helper functions. Toasts go through ToastHelper in some places and ToastUtils in others. The collect presenter should follow the same convention that the rest of the codebase is moving to: checkLogin, direct mapper properties and ToastUtils. Its collect and cancel-collect behaviour must stay exactly as it is now.

Today CollectPresenter gates collect and removeCollect behind LoginHelper.runAfterLogin, passing LoginTypeMapper.instance.collect. It builds each LoginSession with that same instance lookup. On a matching cancel it shows R.string.aos_cancel_collect through ToastHelper.showToast. The sibling presenters are being moved onto one entry point, LoginHelper.checkLogin, with mapper values read directly, for example LoginTypeMapper.profileFollow and LoginTypeMapper.clickReport. FollowPresenter is dropping its ToastHelper import in favour of ToastUtils.showToastById. If this file stays on runAfterLogin and ToastHelper, it probably keeps the older API surface alive. My goal here is consistency and one way to reach each helper, not a behaviour fix.

I rename the call to checkLogin and switch to LoginTypeMapper.collect, both for the gate and for the LoginSession passed to addCollect and removeCollect. That way the gate and the session still use the same login type, as they do now. The early returns inside the lambdas rely on the label of the enclosing call, so return@runAfterLogin has to become return@checkLogin. If I miss one, the file will not compile. The re-entry guards on _collectSuccess and _cancelCollect, the aid comparison in onSuccess and the refreshCollectState call all stay untouched. The toast call becomes ToastUtils.showToastById with the same string resource, and I replace the import. I am assuming checkLogin has the same semantics as runAfterLogin, meaning the block runs only after login succeeds. The existing comment already states that contract, but I should still look at checkLogin's definition to confirm it before relying on it.

A test should pin down a few things. Collect and cancel-collect each fire exactly one service request per pending state, even when tapped repeatedly. The LoginSession carries the collect login type. Results for another aid are ignored. A successful cancel for the current aid shows the aos_cancel_collect toast. Any remaining callers of runAfterLogin, LoginTypeMapper.instance or ToastHelper elsewhere still need a look before those helpers can go away.